The OpenAPI 3 validator does not flag a path-level parameter `$ref` that resolves to a parameter located somewhere other than `path`; such a definition, for example a query parameter, passes silently. It can also fail outright instead of reporting when the same parameter fragment is referenced again and nothing was recorded for its name and location. Validation should report the bad path parameter reference, keep checking later references, and keep reporting the other problems in the same document, so that users get one complete report.

In both places where a parameter `$ref` is checked, the validator reads the stored name/location pair with `visitedParameterNameLocations.get(currentValidating).get(fragment)`. It joins name and location into a key such as "idpath" and reports a duplicate when that key was already seen. It never looks at the location itself when the reference type is `PATH_PARAM_REF_TYPE`, so a `#/components/parameters/q` declared `in: query` is accepted as a path parameter. The chained `get` also assumes the current document always has a map. A fragment can be treated as valid without any name/location entry, which probably happens when it was refused as a path parameter, and its document may then have no map at all, so the lookup can throw.

I'll guard the outer map lookup and treat a missing map like a missing entry. When the reference type is `PATH_PARAM_REF_TYPE` and the stored location is not "path", I'll report that the reference "for path parameter resolves to an invalid path parameter definition" and mark the document invalid, checking this before the duplicate test. Both resolution branches need the same edit so they stay in step. The key format is shared with `isValidPathItem` and `isValidOperationObject`, and I am not changing it.

The test should reference `q` from the path item and again from the `get` operation, so the second resolution goes through the already-visited path and the run does not crash. It should expect the new path-parameter message. I'll also extend the fixture with a `200` response that has only empty `content`, expecting the message that the 200 response in "responses" is not valid, and with a schema `$ref` to the other document with no fragment, expecting the "points to an invalid" report. Together these confirm the validator keeps collecting errors after the bad reference.